The photo-view activity that extends BaseToolbarActivity overrides base hooks whose names are single unreadable symbols. Nobody can tell which hook supplies the layout, a colour, or the setup from the intent. They should have descriptive names, with the behaviour left unchanged.

Today oqhx8 overrides five hooks with meaningless names. One returns Color.BLACK. One returns the pub_identify_4_activity_photo_view layout. Two return true. The last reads the launching Intent and pulls a string extra into a field. Because these are @Override methods, the names come from BaseToolbarActivity. So I have to rename the abstract or base declarations there, and every other subclass and any call site has to follow. Otherwise the overrides stop compiling. The same cleanup is reaching neighbouring classes: emqlbyrg7 now calls CarResultFragment.newInstance and the indicator's count, refresh and currentIndex.

I'll use the names the base class settles on: getLayoutResId, initData, shouldDisableTransition and shouldApplyPadding2. I'll keep every return value and body exactly as it is. The hook that now becomes isLoginRequired returns an int colour, which looks inconsistent with that name. I'll flag it and check it against the base class rather than change its value here. The StringDecryptor call stays untouched. For tests, the project should compile, and the activity should still inflate the same layout and pick up the same intent extra.